The downloader misbehaves in a few ways. When the server sends no content length (for example, a chunked response), the download is reported as complete after the first chunk, and the completion handling can run again for each later chunk. It should be reported once, after the whole stream has been read, with the real byte count. Some early exits never release the response body: a zero length, a target file that already exists, or a non-2xx status. This can leak connections. The shared date formatter is also used from several download threads at once, which can corrupt timestamps.

Right now the read loop in both download paths runs while `is.read(buff)` does not return -1. Each time it writes the chunk, it checks `mTotalLength <= currentLength` to decide whether the download is finished. When the length is unknown, `mTotalLength` is -1, so that check is true from the first chunk. The existing comment even says so. The completion branch resets `mLastProcessTime`, logs, and reports success. It then runs on the first chunk and again on every chunk after it. That is wrong both for progress and for any code that treats completion as final.

My fix is to let the loop run one more time at end of stream when the length is still negative. On that pass I set `mTotalLength` to `currentLength`, treat the read as zero bytes, and let the usual completion check run. I also guard that check with `mTotalLength >= 0`, so completion can never fire while the length is unknown. The next read returns -1 and `mTotalLength` is no longer negative, so the loop exits. I could instead move completion handling after the loop. But the completion logic is already inside the loop in both methods, and it depends on loop state, so keeping one completion site in each method is less disruptive. A zero-length write is harmless. A zero length never reaches the loop, because both methods return early in that case. I still need to check whether the completion branch closes the stream or the output file. If it does, the extra read after completion could throw.

For the response body, the early returns skip whatever normally closes it. These are the zero-length return in both methods, the "file already exists" return, and both non-2xx branches. Adding `body.close()` at each of those exits is the smallest fix. It keeps the structure of these long callbacks intact, where a try-with-resources would mean restructuring them. In the existing-file case I close the body after `listener.onSuccess`, because the listener is given the `response` and may still want to look at it. In the failure branches I close it first, before deleting the file.

`dateFormat` is a single `SimpleDateFormat` on the instance. Callbacks can run on several threads, and `SimpleDateFormat` keeps mutable state while formatting. I override the three-argument `format`, which the convenience `format(Date)` delegates to, and make it synchronized. That way every call site stays the same. A ThreadLocal or a new formatter per call would also work, but either one means touching every use. I should confirm that nothing calls `parse` on this field, since that path stays unsynchronized.

A test should serve a response with no content length and check that completion is reported exactly once, with a total equal to the bytes written. Other tests should check that a zero length, an existing target file, and a non-2xx status each release the connection. That is probably easiest to see through the connection pool or a mock body that records `close`. A concurrent test can format from many threads and check that every string matches the pattern.